Several repository entry points for form submissions (damage expertise submit and update, switch and glass repair, expertization registration) accept only maps with non-null values. The forms build their payloads with optional fields that can be null, so callers must strip or fake those values before submitting. These methods should accept nullable values and pass them through unchanged. Separately, the local-service booking calls (helper list, available dates, turn times) should be keyed by the local service the user picked, plus a name or a date, instead of a rescuer id and zone code. They should return the QS-style helper response.

Right now `submitSwitchAndGlassRepairRequest`, `submitDamageExpertiseRequest`, `updateDamageExpertiseRequest` and `requestExpertization` in `ServiceRepository` take `HashMap<String, Any>`. The form state that feeds them is moving to `HashMap<String, Any?>`, for example `HomeState`'s `formData`. So the type has to become nullable along the whole chain. A repository-only change will not compile, because the top-level helpers and the Retrofit `@Body` parameters on `EmdadApi` would still want `Any`. I am widening every link: repository, helper and API method. The travel companion start/end and participant-update calls get the same treatment. Filtering nulls out at the call sites would also work, but it would silently drop keys the backend may expect to see. It would also repeat the same cleanup in every caller.

One edge case is how null values are serialized. Whether a null becomes an explicit JSON null or is left out depends on the converter configuration. I still need to check that, so that widening the type does not change what the server receives for fields that are currently always filled. `addDamageExpertiseRequest` keeps its non-null map, since nothing that feeds it needs the change yet.

For local services, the current `getLocalServiceRescuerList(zoneCode)`, `getLocalServiceRescuerDates(rescuerId, zoneCode)` and `getLocalServiceHoursByDate(rescuerId, zoneCode)` do not match the new flow. In that flow the screen knows a local service id, plus a helper name or a chosen date. I am replacing them with three functions keyed by `localServiceId`:
- the helper list, for which the id goes into `fetchLocalServiceRescuerList`, the helper that fills the `regionId` query;
- the dates call, which takes a name;
- the turn times call, which takes a date.

For dates and turn times I pass the second value in the helper's first slot and `localServiceId` in its second. The existing helpers are positional with older parameter names, so the order matters. I need to confirm that each value lands on the query parameter the endpoint really reads. The list now returns `LocalServiceRescuerQSResponse`, so the view models and adapters that use the old response type must be updated as well.

Tests should check two things. First, a map containing a null value passes through the repository to the API unchanged. Second, for each local-service call, the local service id and the name or date reach the right request parameters. A swapped argument order would still compile, so only a test will catch it.